The seckill-related contracts, presenters and models name the same parameters in different ways. Examples include id/name/size, userID/token and date/place/page/state, and many of these names do not match what is actually sent. Rename them consistently after the values they carry so callers stop passing arguments in the wrong order.

Right now the sku-list presenter takes getSeckillSkus(String id, String name, int page, int size) and forwards those values unchanged. The contract names the same slots userID and token. The model implementation calls them activityId, sort and spu_id, and passes them to apiCartList.getSeckillSkus together with a hard-coded 20. Nothing is wrong with the values themselves, because the positions line up. The problem is that every layer describes them differently, so a caller has no reliable way to know the first string is an activity id and the second an hour id. I'll settle on activityId, hourId, page and pageSize in the contract, this presenter and the model, and keep the body and the forwarding exactly as they are.

The same mismatch shows up in the seckill info, check and spike-warn classes. For consistency I'll rename those in the same pass: activityId, then type/activityId/skuId/num, then type/spuId/activityId/startTime/endTime. The model comments that mention parameter names need updating too.

Because this is only a rename, behaviour shouldn't change. The model still sends 20 instead of pageSize. That deserves a separate look, but it isn't part of this task. A test should check that the presenter passes each argument to the model in the same position. Callers in the activities probably still need a check that they pass activityId before hourId.